The listener-handling base class for model-layer handlers is split across two places: some classes import it from a `base` package, others from a `common` package. The model handlers and use cases should all share one observable base that belongs to the model layer, so listener registration stays consistent and the model no longer depends on those packages.

ExamHandler currently extends ListenerHandlerBase<ExamHandler.Listener>, imported from com.belrerix.mcq.base. AppDatabaseUseCase imports a class of the same name from com.belrerix.mcq.common. Handlers living in model and in a view subpackage (TupleLoader) all rely on this generic listener base, so its location matters for layering. I'm moving them all to one model-side base, ObservableBaseModelHandler in com.belrerix.mcq.model.common, instead of just fixing the odd import. Otherwise two copies stay around, and a UI-ish package stays a dependency of the model.

For ExamHandler this means changing the import and the superclass. The generic parameter stays ExamHandler.Listener. I still need to check that the new base has the same listener add/remove/iterate methods ExamHandler calls, or it won't compile. The other handlers get the same swap, and any leftover users of the old bases need a look. A test should pin down that a registered listener still receives the same callbacks and an unregistered one gets none.